In the stock in/out screen, scrolling the output-type wheel changes the stored output type right away, even when the user closes the picker without confirming. The label can then show one type while a different one is actually used. The stored type should change only when the user confirms, so that cancelling or dismissing keeps the previous choice.

Right now the wheel's onSelected listener writes the scrolled item straight into outputType. Each time the panel opens, outputType is also reset to outputTypes[1] to match setSeletion(1). The sure_sexs button only copies outputType into tvInOutStockOutputType. So opening the panel is enough to overwrite the confirmed value with index 1, and scrolling overwrites it again. If the popup then closes any way other than confirming, outputType no longer matches the label.

I'll keep the value being browsed apart from the committed one. I'll add a pendingOutputType field. The wheel listener and the reset on open will write only to that field. The confirm handler will copy pendingOutputType into outputType and then into the label. I'd rather do this than save and restore outputType on dismiss, because the popup can probably close through several paths and some of them may skip any restore. I still need to check whether outputType is read elsewhere while the panel is open. A test should open the panel, scroll, dismiss without confirming, and check that outputType and the label both keep the old value. A second case should confirm without scrolling and check that index 1 is committed.